The invoice screen on order confirmation has two bugs. After a user picks "no invoice" the content section is hidden, but picking an invoice type again does not bring it back, so the user cannot finish filling in the invoice. Also, when a paper invoice is selected, the personal recipient option is shown greyed out and its icon cannot be tapped, yet tapping the "personal" text label still selects it. Choosing a type should show the content section again, and a paper invoice should not allow a personal recipient at all.

In the method that switches invoice type, choosing mNoInvoiceBtn sets both mInvoiceTitleView and mInvoiceContentView to GONE. The other branch only sets the title view back to VISIBLE, so the content view stays hidden once it has been hidden. The comment there even records this. The fix is to set mInvoiceContentView to VISIBLE next to the title view in the non-"no invoice" branch, and to reword the comment.

For the personal recipient, updateInvoiceTypeStyle greys mTvInvoicePersonal and calls setClickable(false) only on mInvoicePersonalIv. In onClickView, the branch for iv_invoice_personal or tv_invoice_personal still calls selectRecipientType(mInvoicePersonalIv) whenever the text is tapped. I could also make the text view unclickable in the style method. But that ties the rule to view state, and the state would have to be reset correctly when switching back. Checking !mPaperInvoiceBtn.isSelected() in the click branch guards both views at the single place that does the selecting, so I prefer that. With that guard, a click on the personal views while paper is selected simply matches no branch below it, as long as no later else-if catches those ids; I still need to check that.

One edge case still needs a look. If personal is already the selected recipient when the user switches to paper, this check does not change that selection. Whether the paper path moves the selection to business elsewhere is worth confirming.

Tests should cover:
- no invoice → electronic, and no invoice → paper: the content view is VISIBLE again;
- with paper selected, tapping tv_invoice_personal does not change the recipient;
- with a non-paper type selected, tapping it still selects personal.